The server's request handling in MainFrame compares the query type against bare numbers such as 40 and 0. These same codes are scattered as literals across several classes, which makes them hard to read and easy to get out of sync. MainFrame should refer to the query types by meaningful names that match the rest of the code.

In MainFrame, after processaTexto has parsed a request, the code reads tipoConsulta() and checks for two literals. It checks 40 (update with auto-increment) to decide whether to swap retorno_cliente for the id_Free value when that value is greater than -1. It checks 0 (the plain connection test) to decide whether a message is built through TipoConsulta.mensagem. I am moving the magic numbers in ProcessaTexto, ProcessaComandoSQL, TipoConsulta and PrintText into a shared Const class. MainFrame should use the same names, Const.UPDATE40 and Const.TESTE_COMUN, so that a code value is defined in only one place.

This is purely a rename. Behaviour is unchanged only if those constants really equal 40 and 0, so I need to check Const for that. The `!=` comparison and the `|| apresentaMensagem()` condition stay as they are. To confirm it, a test can send a type-0 request and a type-40 request and check that retorno_cliente and the message output are the same as before.